Icons in the compose utils are only named keys. No drawable is attached to them, so a component cannot ask an icon for its own image. Each icon key should be able to give back its image vector directly. The rounded-corner shape's constructor argument for a uniform radius should also be consistent. Components and previews such as the contact-detail section then need to compile and render against that API.

Right now the contact-detail section builds its trailing arrow with a free `getImageVector(IconUtils.DEFAULT_KEYBOARD_ARROW_RIGHT)` call. Its preview builds a `RoundCornerComponentShape(innerRadius = 12)`, and elsewhere the same shape is called with `roundCorner = 12`. The icon lookup now becomes a composable extension on `IconUtils`, mapping DEFAULT_ entries to material icons and IC_ entries to module drawables. The shape's uniform-radius argument settles on `all`. So this component has to move to `IconUtils.DEFAULT_KEYBOARD_ARROW_RIGHT.getImageVector()` and `RoundCornerComponentShape(all = 12)`.

I'm not keeping a free-function wrapper, so calls don't go two ways. Other callers of the old names in files I'm not editing here still need a look. The icon preview iterates `IconUtils.entries`, so every entry needs a mapping. A test, or that preview, should confirm that every entry yields a vector and that the arrow still renders with the brand tint.